The bank info fragment's request code is close to unreadable. It builds and sends the "teacherprofile" request through classes and methods with opaque names like `n`, `g`, `e_2`, `a` and `d`. Nobody can tell which callback is the start hook, which is success and which is failure without tracing each signature. It also reads the device identifier through an accessor whose name no longer matches the rest of the app. I want this screen written against the HTTP library's real, descriptive types and callback names, with behaviour unchanged, so it can be maintained alongside the other screens.

Right now the fragment reads the user id, staff id and a device value from the session through `getDeviceId`. It then builds an `n` object and fills it with four pairs via `a(key, value)`: type GET, deviceid, staffid and action "teacherprofile". It hands that to `ApiClient.sendRequest` along with an anonymous `g`. The `g` overrides three methods. The first is `a(int, e_2[], JSONObject)`, which logs "profile_res" and parses the profile. The second is `d()`, which shows the progress dialog unless it is already showing. The third is a four-argument `a(..., String, Throwable)`, which dismisses the dialog and toasts "Error occured". The two `a` overloads differ only by parameter list, so success and failure are told apart purely by signature. That is easy to get wrong when editing.

These roles map directly onto the async HTTP client's public API. `n` becomes `RequestParams` with `put`, and `g` becomes `JsonHttpResponseHandler`. `d` becomes `onStart`, the JSON `a` becomes `onSuccess`, and the String/Throwable `a` becomes `onFailure`, with `Header[]` in place of `e_2[]`. I'm renaming rather than wrapping these in a local callback interface of my own. `ApiClient.sendRequest` is shared by the other screens, and those are moving to the same library types, so a private wrapper here would just be one more layer to learn. `sendRequest`'s signature probably has to accept `RequestParams` and `JsonHttpResponseHandler` now, and I still need to look at that. The session accessor also becomes `getDeviceToken`, matching the rename in `UserPrefs` that other fragments rely on too.

I want behaviour to stay identical. The same four params go out, the dialog guard in `onStart` stays as is, and the failure path keeps dismissing and toasting. I keep exactly the same set of overrides, so each maps one-to-one onto an existing method. The one thing to watch is that each override's parameter list matches the library's method exactly. Otherwise it silently becomes a new overload that is never called.

A test should pin down the outgoing request: type, deviceid, staffid and action, with deviceid taken from `getDeviceToken`. It should also check that `onStart` shows the dialog only once, and that a failure dismisses it and shows the error toast.